The highlight DAO implementation calls methods with unclear single-letter names. Its update and delete statements run through a call named `v()`, and its queries look up column indexes through `CursorUtil.a(...)`. These do not match the public API of the Room / SupportSQLite library the project builds against. As a result, this data-access layer probably does not compile or link. Highlights cannot be reliably deleted, reassigned to a user, cleared, or read back. The class should use the library's documented calls so highlight storage works the same way as the other note and reading-progress DAOs.

Today the class has four write paths. The first deletes by sentence and binds `sentence` as a long. The second resets the highlight user id to 0. The third moves highlights to `newUserID`. The fourth deletes everything. Each one acquires a prepared `SupportSQLiteStatement`, binds its arguments, opens a transaction, calls `_stmt.v()`, marks the transaction successful and ends it in a `finally`. Four read paths then run `__db.query` and resolve ten column indexes through `CursorUtil.a(_cursor, "...")`: highlight_id, user_id, content, edition_id, chapter, space, sentence, color, addtime and isSuccess. Three of those reads build a `List<Highlight>` sized from `_cursor.getCount()`. One builds a single `Highlight` after `moveToFirst()`.

The problem is the names. Neither `v()` nor `CursorUtil.a` is something I can point to as part of the library's public surface, and what they stand for is unclear. The statement interface exposes `executeUpdateDelete()` for UPDATE and DELETE statements. Room's `CursorUtil` exposes `getColumnIndexOrThrow(Cursor, String)` for looking up a column by name. Those are plainly what these call sites mean, given the SQL they run and the column strings they pass. So the fix is to call those two methods by their real names. Everything around them stays as it is: binding, the transaction bracketing, and the loop that maps rows into `Highlight`.

I considered two alternatives. One is `_cursor.getColumnIndexOrThrow(...)` directly on the Android cursor. The other is `execute()` instead of `executeUpdateDelete()`. I am staying with Room's `CursorUtil` helper because it is the shape Room itself uses in these implementations, and the sibling DAOs follow it too. `BookNoteDao_Impl` and `MarkReadDao_Impl` are moving to `CursorUtil.getColumnIndexOrThrow` in the same way. `executeUpdateDelete()` is the correct call for statements that modify rows. Its returned row count is discarded here, as before, so the void methods behave the same.

On edge cases, "OrThrow" means a missing column fails loudly instead of quietly returning a bad index. That is the behaviour I want if the schema and entity ever drift apart. The list queries keep returning an empty list, never null, when nothing matches, as the existing comment says. The single-row query only builds a `Highlight` when `moveToFirst()` succeeds. I'm not touching what it yields otherwise. The transaction handling is unchanged, so a failure inside `executeUpdateDelete()` still ends the transaction without marking it successful.

The same replacement has to happen in the other DAO implementations that use these names. `BookNoteDao_Impl` (its `deleteAll` and its column lookups) and `MarkReadDao_Impl` are part of the same effort. Any further DAO classes in the project probably still need a look for the same pattern, so the build doesn't fail one file later. The entity classes such as `BookNote` just need to line up with the column names the cursor code asks for.

A test should run against an in-memory Room database. It should insert a few highlights across sentences and users, then check several things. Deleting by sentence removes only those rows. Resetting the user id leaves the affected rows at 0. Reassigning to a new user id moves them. `deleteAll` empties the table. The read queries should get every one of the ten fields back intact, and a query with no match should return an empty list rather than null.